PagerPageChangeListener implements an unclearly named support interface, `dz`, through three methods called `a`, `a` and `b`. Nobody can tell which pager callback each one handles. The listener should be written against the readable support-library page-change listener API so the wallpaper pager code is understandable and maintainable.

The class currently implements `android.support.v4.view.dz` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, all with empty bodies. Going by the parameter shapes, these probably line up with ViewPager.OnPageChangeListener's `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The names are opaque, though, and `b` even calls its argument `position` when it is really the scroll state. I'll implement `ViewPager.OnPageChangeListener` directly and give each override the real name, renaming `b`'s parameter to `state`.

The bodies stay empty, so behaviour doesn't change. The `currentPage` and `activity` fields keep their declarations. Other code probably refers to `dz` as well, such as where this listener is registered on the pager, and that needs a look so it uses `ViewPager` too. A useful test would attach the listener to a ViewPager and check that it compiles against the real interface and receives the callbacks without errors.